The light theme cannot be picked up as the current theme. ThemesManager still lists its asset under the old "blynklight" file name, which no longer matches the light theme's asset, so "ZenbefenLight" probably falls back to the default theme. The bottom-sheet, dialog and no-action-bar styles are also taken from an unclear class `t`, not from the app's resource class. The light theme should load from its own asset under its own name, and each screen should get the matching light or plain window style.

ThemesManager loads its registry from the THEME_FILES array under THEMES_PATH. One entry still points at "blynklight-theme.json", while the light theme is meant to live at "zenbefenlight-theme.json" and register as "ZenbefenLight". The registry keys each theme by the name inside its file, so a stale path means setCurrentTheme("ZenbefenLight") probably resolves to the default. The sibling asset entries for zenbefen, sparkfun and apptheme stay as they are. The rename has to match an asset that actually ships, so that file still needs a check.

The three style getters (getBottomSheetStyle's block, getDialogStyle and getNoActionBarStyle) return ids from `com.zenbefen.android.t`, an unclear class, when the app's styles come from `cc.zenbefen.appexport.modelaiot.R`. I will change the import and return `R.style.Zenbefen_Theme_*` for each pair. The branching stays the same: the Light variant when a theme exists and `isStatusBarLight()` is false, and the plain variant otherwise, including when there is no theme. I am not adding an extra lookup layer, because using R directly matches how the rest of the app refers to styles.

A Robolectric test should set the default to "Zenbefen" and the current theme to "ZenbefenLight". It should then check that the loaded theme reports that name, is the same object as getCurrentAppTheme(), is light, and that getDialogStyle() returns R.style.Zenbefen_Theme_Dialog_Light. A second check should go through every theme name and confirm that getTheme returns a theme whose internal name matches, along with the text styles and fonts that theme names. Applying a text style to a ThemedTextView would also pin down color, size and typeface.